The password-change screen still parses the server response through the old `json.JsonUtil` helper. Other screens are moving to fastjson, so this screen should read the success message the same way. Behavior should stay as it is: on success, show the returned message and close the screen.

Today, ModifyPwdActivity handles the server reply in onSuccess. When code is 0, it parses info[0] with JsonUtil.parseObject, shows its "msg" field in a toast, and finishes. Any other code shows msg and keeps the form open. The sibling classes (EditSignActivity, AbsLinkMicPkPresenter, MainHomeCommunityFragment) are switching from json.JsonUtil and JsonWrapper to com.alibaba.fastjson. Leaving this one class on the old helper would keep a separate JSON path alive just for it. So I swap the import to com.alibaba.fastjson.JSON and call JSON.parseObject(info[0]).getString("msg"), which has the same shape.

I keep the code-0 branch as it is. I won't add a length check on info here, because that would change behavior, unlike the presenter, which already guards info.length. A test should check that a code-0 reply toasts the inner "msg" and finishes the activity. It should also check that a non-zero code toasts the outer msg and leaves the screen open. Other JsonUtil call sites probably still need a look.